When the itinerary-add screen is recreated through its Bundle constructor, for example after a configuration change or process restore, it loses the property it was opened for. The screen should come back with the same property so the user can continue adding the itinerary.

Right now `initialize` only assigns `this.property`, and the `ItineraryAdd(Bundle args)` constructor just passes the args up to `super`. Conductor rebuilds controllers through the Bundle constructor when it restores them, so after restoration `property` is null and whatever depends on it probably fails or shows an empty screen. The fix is to keep a copy of the property in the controller's args, because those survive a rebuild.

I'll serialize the `MySchedulePropertyRecord` to a JSON string with Gson inside `initialize` and store it under a "property" key through `getArgs()`. The Bundle constructor then reads it back with `fromJson`. I'm choosing Gson over making the record Parcelable or Serializable because it leaves the model class untouched. This only works if Gson can round-trip that record; that still needs a check. The no-arg constructor stays as it is. If a caller builds the controller with a Bundle that has no "property" key, `fromJson` probably returns null. A test should confirm that a controller rebuilt from its own args holds a property equal to the original.